The map screen never pauses or destroys its MapView. It also never stops location updates when the screen goes away, so the map and GPS keep running in the background. Leaving the screen should pause the map, release it, and stop location updates.

Right now onCreateView calls binding.map.onCreate and onResume immediately so the map renders early, and the fragment's onResume only calls getMapAsync(this) to recentre the camera. Nothing forwards onPause or onDestroy to the MapView. The location callback registered through providerClient is never removed. So after navigating away, the MapView stays resumed, and it is probably still rendering and holding resources. Location updates keep arriving for a view that no longer exists.

I'll forward the remaining lifecycle calls by hand, which matches what the code already does. onResume will also call binding.map.onResume, so that a return from pause resumes the map. The extra resume right after creation should be harmless. onPause will pause the map before super. onDestroyView will remove the location updates if the callback and the provider client exist, then call binding.map.onDestroy before super, while binding is still valid. I'll also update the comment to list the forwarded calls.

Tests should check that going to the background pauses the map, and that navigating away and back neither leaves updates registered nor crashes on a destroyed map.